The string form of a GoogleAppsItem, whether a task, file or event, is labelled "Class" instead of "GoogleAppsItem". Anyone reading logs or debug output can't tell what kind of object was printed. The label should be the item's own class name.

In toString, each of the TYPE_TASK, TYPE_FILE and TYPE_EVENT branches builds a NamedValueChain labelled with GoogleAppsItem.class.getClass().getSimpleName(). GoogleAppsItem.class is already a Class object, and calling getClass() on it returns java.lang.Class. So the simple name comes out as "Class", not "GoogleAppsItem". The fix is to drop the extra getClass() and call getSimpleName() directly on GoogleAppsItem.class in all three branches.

I could use getClass().getSimpleName() on the instance instead, but the class is final, so the static class literal gives the same result and keeps the current intent. The id and title fields added to the chain, and the "summary" or "title" keys, stay as they are. Any other branches of the switch, and any other uses of this label pattern in the project, still need a look. A test should check that toString for each of the three kinds starts with or contains "GoogleAppsItem" and no longer shows "Class".